The drop-down select box does not give scripts enough to work with. A script cannot remove an option it added earlier, cannot read back how wide the drop-down list is, and cannot get at the options it set. The select box also no longer compiles, because the popup menu class it uses has renamed its auto-hide flag and its content-flags setter. I want the box to build against the current menu API, to let a script remove an option and learn whether that worked, and to expose the list width and the script's options.

Today `SelectBox` keeps `baseWidth` and `baseHeight` but never records the list width. In `setHeight`, the branch for `popup.contentWidget.height < height` is empty, so growing the box leaves nothing noted for the list. The date-wheel width setter passes `listWidth` to `wheel.setHeight` and `EmptyView.setAllPageStates`, but does not keep the value. I'll add a public `listWidth` field. The empty `setHeight` branch will store `height` in it, and the date-wheel setter will store its argument there too. Storing a height in a width field looks odd; it probably follows the wheel's own `setHeight(listWidth)` convention. I still need to check that against how callers read the field. The field starts at 0 until one of those two paths sets it.

For removal I'll add `removeItem(MenuItem2, boolean relayout)`, next to `attachItem`. It returns 1 when `popup.contentWidget.removeChild` succeeds and -1 when there is no popup or the child is not there. A byte status fits the small codes the script bridge already passes back. The `relayout` flag has no effect yet, so callers should not rely on it. I'll also add a public `items` array for the options a script set, in the order it added them. Nothing fills it yet, so whatever code builds the options from a script will need to populate it.

The menu calls follow the renames in the popup class. `autoHide = true` becomes `isDestroy = true`, and `setContentFlags(true, false)` becomes `setFlags(true, false)`. The arguments stay the same. Tests should check three things. First, `removeItem` returns 1 for an attached item and -1 for a missing item or when there is no popup. Second, `listWidth` takes the new height when `setHeight` grows past the list content. Third, the date-wheel setter updates the field.